In the fixed-pension options adapter, the view holder setup casts the result of each findViewById call to CheckBox even though the cast is redundant. This triggers lint warnings and adds noise. The casts should go, so the code is cleaner, with no change in behavior.

In getView, when a row is first inflated from item_pension_fixed_options, the adapter looks up three checkboxes: cb_bg, cb_time and cb_rate. It assigns them to the holder's bgCheckBox, timeCheckBox and rateCheckBox fields, casting each result to CheckBox. It then caches the holder on the row with setTag. The casts are probably redundant because findViewById is generic on the project's compile SDK, so the return type is inferred from the field. I'll still check the compile SDK and the field types to confirm.

The fix is to drop the three casts and leave the lookups and the tag caching alone. The same sweep covers similar noise elsewhere: one-line newInstance returns, an unneeded long cast in getItemId, and unused or inlined locals. A wrong view type would now fail in the same place, at the field assignment, so no test should see a difference. Existing adapter rendering should pass unchanged.